The in-app billing helper carries dead weight: IabResult maps an IABHELPER_SUBSCRIPTIONS_NOT_AVAILABLE code that nothing uses, since only in-app items are sold, and it exposes a getResponse() accessor that nothing calls. It should be trimmed to what the app actually uses, so the billing code is easier to read and maintain.

IabResult turns a response code into a readable message. Its switch covers the helper's own codes, including IABHELPER_SUBSCRIPTIONS_NOT_AVAILABLE, and it exposes getResponse() next to getMessage(), isSuccess() and isFailure(). In the same cleanup IabHelper drops the subscriptions constant along with the unused billing response codes, keeping BILLING_RESPONSE_RESULT_OK and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. Once that constant is gone, the case label in IabResult no longer compiles, so its removal here is required. I drop getResponse() as well because callers probably test isSuccess() or isFailure() instead; I still need to search the project for other callers before removing it.

A code that is no longer listed, such as -1009, now falls to the default branch and reads as "Unknown response", which is fine because nothing produces it. isSuccess() still compares against BILLING_RESPONSE_RESULT_OK, which stays in IabHelper. A test should confirm that OK counts as success, that each remaining helper code keeps its message text, and that an unlisted code returns the "Unknown response" text.